The "accepted with errors" lookup in the acknowledgement DAO returns nothing, even when such acknowledgements exist. The stored indicator value reads "Accepted with Errors" (plural), but the query matches on the singular. The lookup should find those records so they can be processed.

Right now findAcceptedWithError builds a where clause of ACK_INDICATOR = 'Accepted with Error' and passes it through the READY_WHERE_CLAUSE entry to getReturnCargo. That is an exact string comparison, so the missing trailing "s" means no row with the indicator "Accepted with Errors" ever matches. The fix is to correct the literal to the plural form and bring the Javadoc in line with it.

I'm keeping the exact equality instead of switching to LIKE or a case-insensitive match. That keeps the query strict and avoids picking up indicator values I don't intend to match. The method name findAcceptedWithError stays as it is, because callers depend on it. Other places in the code may compare against the singular spelling and still need a look. A test should seed an acknowledgement with "Accepted with Errors" and assert that this method returns it.